In the procedure that reads drop values from the treebark config, the variable holding the "logs" section is named as if it held wood data. A redundant cast also clutters the Gson parse. I want the code tidied so the names match the config keys, without changing behaviour.

Right now SetAllProcedure parses the config into jsonObj. It takes the "logs" object into a variable called resultWood, reuses jsonObj for the "wood" object, and reads logDrop from resultWood and woodDrop from jsonObj. The naming is misleading. resultWood actually holds the logs section, while the wood section sits in the reused jsonObj. Anyone editing this could easily swap the two drop values. The fromJson call also casts JsonObject.class to Class<JsonObject>, which adds nothing because the class literal already has that type.

I'll rename the variable to resultLog at its declaration and at both uses, and drop the needless cast. I considered giving wood its own variable instead of reusing jsonObj, but that reaches beyond the naming fix, so I'm leaving it. The catch of IOException and RuntimeException stays the same. This is purely a readability change. A test, if any, should confirm that logDrop still comes from "logs.drop" and woodDrop from "wood.drop".